QuestionSuitePreviewDialog no longer fits the rest of the app. It still uses the old v3 model package for suites and test paper entries and the old ViewFinder view binding. Its close-button result comes from a helper whose current form is unclear, and its video cleanup call uses an unclear name. Sibling screens are moving to the current model types and the shared view-binding helper. This dialog should do the same. Closing it must still return the suite-preview result code, and destroying it must still stop any playing video.

Right now the dialog binds contentLayout and closeButton through ViewFinder.bindView(this, id). It imports Suite and TestPaperEntry from com.ll100.leaf.v3.model. On close it passes ResultCodes.suitePreviewDialogResult() to setResult, and in onDestroy it calls y.A() from cn.jzvd. The sibling QuestionSuiteDialog is switching to com.ll100.leaf.model types, viewbinding.bindView(id) and a ResultCodes constant, and TestPaperPageFragment2 is switching its player import to cn.jzvd.Jzvd. Leaving this dialog on the old names would probably break the build, or leave two binding styles side by side.

I'll switch to the delegate form bindView(R.id.…). I'll import com.ll100.leaf.model.QuestionSuite under the alias Suite so showSuitePreview and the rest of the body stay as they are. TestPaperEntry moves to com.ll100.leaf.model. The alias is cheaper than renaming every use, but I still need to confirm QuestionSuite exposes whatever the body reads from Suite. I'll name the player cleanup plainly as Jzvd.releaseAllVideos(), so video stops when the dialog goes away and does not keep playing in the background.

For the result I'll use ResultCodes.SUITE_BUTTON_RESULT_CODE. The other dialog uses PREVIEW_BUTTON_RESULT_CODE, and the two must stay distinct so the caller's onActivityResult can tell which dialog closed. I still need to check that ResultCodes defines both constants and that the caller compares against the new names.

A test should pin down three things. Pressing close sets the suite result code and finishes the activity. Both views resolve after the layout named in @Version is inflated. onDestroy releases all Jzvd videos.